When the assistant view is attached or receives a new protocol, the actions it runs on triggers (such as exposure) are looked up from an internal map that does not reliably reflect the current protocol's action list. After an update, stale or missing actions can fire. Also, if a trigger runs a complex action and then a simple one, the hint ability created by the complex action is lost. Trigger-driven actions should always follow the current protocol, and simple actions should not discard an existing hint ability.

Right now `onViewAttachedToWindow` tracks exposure at once and posts `executeActionWhenTrigger` 2000 ms later on the view. That method resolves each action type through `actionMap`. When a new protocol arrives, the update path assigns `protocol = newProtocol` and resets `hintAbilityInstance`, but nothing rebuilds `actionMap` from it. Lookups then use whatever the map held before, which is probably empty or the previous protocol's actions. I still need to check where else the map gets populated.

I'll add a small private routine that clears `actionMap` and refills it from `protocol?.actionParam?.bizParam?.actions`, skipping entries whose `type` is null or empty. I'll call it at the start of `onViewAttachedToWindow` and right after the protocol is replaced. Clearing first matters, because action types dropped from the new protocol must not linger. If two actions share a type, the later one in the list wins. That is acceptable, and it matches the way one map key maps to one handler. I could instead search the action list on every trigger, but `actionMap` is the existing lookup structure, so keeping it current is the smaller change.

The second problem is in the `when` inside the trigger loop. The `SimpleActionHandler` branch evaluates to `null`, so any simple action processed after a complex one wipes `hintAbilityInstance`. The simple branch should yield the current `hintAbilityInstance` instead, and I'll update the comment to match.

Tests should cover three cases. After a protocol update, a trigger should run the new actions and not the old ones. Types that were removed should no longer execute. A trigger whose list is complex followed by simple should keep the hint instance the complex handler produced.